The order history view model is not wired correctly to the Kotlin code it depends on. Its initial state, the phone-number flow setup and the refresh call use constructor and accessor forms that the Kotlin helpers do not provide. The order-detail fetch routine is also written against a different view model, with different state and field names. As a result, refreshing the order history does not load and show the order detail. What is wanted is a view model that starts from an empty detail state, loads the order detail whenever a refresh is requested, and keeps the customer-care phone number up to date, with failures from that phone flow quietly ignored.

Today the constructor calls OrderDetailUiState with an unclear pair of arguments, null and 1023, instead of its plain no-argument form. It passes getDispatcher() to flowOn. It builds CustomerCarePhoneCollector and CustomerCarePhoneErrorHandler with an extra null argument. refreshOrders launches an OrderDetailFetchCoroutine object as if it were a class. On the Kotlin side, though, the fetch routine is a suspend extension function, and it still targets OrderDetailViewModel, writing to _uiState and to fields named details and actionsVo. So the two halves do not meet. I retarget the extension to OrderHistoryViewModel, write through state, and use orderDetail, orderActions and priceComposition.prices. From Java I then call the compiled static with the view model as receiver, inside a (scope, continuation) lambda handed to launch.

For the phone flow, I keep the existing chain of flowOn, onEach and the catch wrapper r_2, launched in the view-model scope. CustomerCarePhoneErrorHandler becomes a real suspend function type over FlowCollector<String?> so Java can pass it directly. Its body stays empty, so a failure leaves the state untouched. The dispatcher is read through getContext(). CustomerCarePhoneCollector needs a single-argument constructor. Whether StatefulViewModel exposes state the way the extension expects still needs a look.

Some behaviour I am not changing. Calls to refreshOrders are not merged, so each one launches its own fetch. Only the Success branch sets isLoading back to false. The Error branch builds a fresh OrderDetailUiState, and onFailure keeps the current one. Tests should pin down that a refresh sets isLoading to true before the fetch, then fills orderDetail on Success. The summary item should be absent for FINISHED orders, and a complaint should be offered only for FINISHED orders whose actions contain COMPLAINT or are empty. An exception from the phone flow should leave the state unchanged.